The edited-change marker currently carries its changed fields without saying which kind of thing was edited, so list-level fields and item-level fields can be mixed up. It should be typed by the kind of field it names, and the merger must keep working with it.

Today the merger branches on `ChangeType.Edited` in two places. The first is the list-level `listChange`, where the local title survives only if the edit names Title and the titles differ. The second is per-item changes, where the local item is looked up by `itemId`, and edits to items remote no longer has are dropped. Once `Edited` takes a type parameter for its field kind, a bare `is ChangeType.Edited` check stops compiling, because Kotlin can't check a generic type argument at runtime after erasure.

I'll use the star projection `Edited<*>` rather than a concrete argument. A concrete `Edited<SomeField>` would be a check for an instance of an erased type, which Kotlin rejects. The element type in each branch is probably already fixed by the declared type of `listChange` and of the item change map, so smart casting should still give the right field type where it's read. That needs a check. The merge behaviour itself shouldn't change. Tests should pin down the existing cases: the title kept only when Title is named and the titles differ, and an item edit dropped when remote lacks the item.